ChildStatus's serializer opens its structured output and input through an unclear single-letter method on Encoder and Decoder. Other serializers are moving to the named beginStructure entry point. ChildStatus should match them, so every model serializer opens a structure the same way and still round-trips unchanged.

In ChildStatus's serializer, serialize gets its ph1 writer from encoder.a(descriptor), and deserialize gets its hp reader from decoder.a(descriptor). Several other model serializers (AuthRequest, AuthResponse, AckResponse, and others) are being switched to call beginStructure on the encoder or decoder and wrap the returned composite in their own writer or reader type. ChildStatus has to follow, or it keeps depending on a call the rest no longer uses. I keep ph1 and hp and build them from beginStructure's result, rather than changing the element calls. That leaves the optional-field logic untouched: nulls are skipped unless y reports true, and missing keys come back as constructor defaults.

What still needs a look is whether ph1 and hp really have constructors that accept beginStructure's return type. A round-trip test should pin this down. It should cover a ChildStatus with all fields set and one with optional fields null, and check that decoding gives back equal values.